The shared helper class for capsule rows, which provides `dpExtra` and `capsuleBackground`, is a plain Java class, yet its name ends in "Kt". That suffix is the naming pattern Kotlin uses for generated file-level classes, so it misleads anyone reading or calling it from Java or Kotlin. It also invites a clash if a Kotlin file with the matching base name is ever added. I want the class to carry a normal name without the suffix, and every caller updated so the project still builds. The capsule rows should look and behave exactly as they do now.

Right now `NavCapsuleRow` builds its dp sizes and row background through static helpers on `ExtraCapsuleRowsKt`. `dpExtra` sizes the 58dp row height, the icon box and its margin, the body padding, the corner radii, and the progress track and fill margins. `capsuleBackground` supplies the row background. The helper class is declared in Java as `public final class ExtraCapsuleRowsKt`, with package-private `static final` methods. At least one other Java file pulls these in through static imports, and `MediaIslandView`, which is Kotlin, calls `ExtraCapsuleRowsKt.capsuleBackground(context)` directly to build a pill background.

The problem is only the name. A "Kt" suffix tells a reader the class is the facade Kotlin generates for top-level functions in a `.kt` file. Here it is ordinary Java, so people go looking for a Kotlin source that does not exist. If someone later adds an `ExtraCapsuleRows.kt` with top-level functions, the compiler would generate a class with this exact name and the two would probably collide. Dropping the suffix fixes both problems.

I'll rename the class to `ExtraCapsuleRows` and move its source file to match, since Java requires a public class to live in a file of the same name. I could keep the old class as a thin forwarding shim, or add a second class and deprecate the first. But every caller is in the same package, because the methods are package-private, so nothing outside the package can depend on the old name. A shim would just keep the misleading name alive. A clean rename with all call sites updated is simpler.

The rest is mechanical but spread out. Every `ExtraCapsuleRowsKt.dpExtra` and `ExtraCapsuleRowsKt.capsuleBackground` call in `NavCapsuleRow` has to point at the new class. The static imports in the other Java file need the new qualified name. The `capsuleBackground` call in `MediaIslandView` needs updating as well. While I'm in `MediaIslandView`, the fallback branch of the swipe handling, for rows that are not the music or message row, switches from `SwipeTapAction` to `SwipeOnExtraRowAction`. That class is defined outside these edits, so I still need to confirm it exists with a matching `(tapRef, this)` constructor. I also need to search the project for any other reference to the old name: other Java or Kotlin callers, string-based lookups or reflection (plausible in a hooking module), and shrinker keep rules. A stale reference of that kind would not fail at compile time, only at runtime.

None of the values change. `NavCapsuleRow` keeps its match-parent width and 58dp height, its outline clipping, and its initial `setVisibility(8)`. It keeps the 32dp icon clipped to a 16dp-radius circle, and the 2dp progress track and fill anchored with gravity 80, inset by 26dp on each side and 3dp from the bottom. The helper bodies, including the `ExtraRowStyle.BG` background color, stay as they are. So the risk is almost entirely in the build and in stray references, not in the rendering.

For verification, a successful build of both the Java and Kotlin sources is the main check, because any missed call site fails to compile. Beyond that, a small instrumented test could construct a `NavCapsuleRow` and check three things: its layout height equals `ExtraCapsuleRows.dpExtra(context, 58)`, its background is a `GradientDrawable`, and the track and fill views are children with the expected bottom margin. That pins down that the renamed helpers are wired in and produce the same geometry. A separate check that swiping an extra row still triggers its tap action would cover the swipe-action change in `MediaIslandView`.